On the 4x4 shortcuts widget, touching a slot in its editor does not lead to picking an installed app. The list of apps that the slot pickers and fills read stays empty, so the slots cannot get apps. A slot should offer the installed apps, the chosen app should appear in the widget slot, and touching the slot should start that app.

The app-loading branch of DispatchRunnable locks IconInfo2.iconCache. It returns early if that list is non-empty, otherwise queries the apps and replaces both iconCache and ShortcutInfo3.sAllShortcuts under the lock, then posts a LongPressRunnable. The problem is which list it fills. The app slots' pickers and fills read IconInfo2.pendingIcons, so the loaded apps go into a list the editor never looks at. I am switching the lock, the emptiness check and the replacement to pendingIcons. I am not copying into both lists, because that would keep two caches to keep in step, and the early return has to test the same list the editor depends on.

The rest stays the same. sAllShortcuts is still replaced alongside, the callback is still posted when the cache is already filled, and an empty query leaves the list empty so the next call queries again. Anything else that still reads iconCache for this purpose probably needs a look. A test should register two launcher activities, clear both static lists, open the shortcuts editor, and wait until pendingIcons holds exactly those two. It should then check that a slot shows a picked app and that touching it starts the app.